After a successful configuration write, the magnetometer configuration packet enables notifications with a bare literal (258) as the characteristic identifier. The same kind of unexplained numbers appear across the SDK's packet code. They should use the project's named characteristic identifiers so the code is readable and can't silently drift from the protocol definitions.

When `status == 0`, `MagnetometerConfigurationPacket` builds a `NotifyRequest(258, true)` and sends it through `DiceController.sendPacket`. Nothing says that 258 is the magnetometer sensor characteristic. Its neighbours are 259 for the accelerometer, 262 for proximity and 263 for orientation, and a wrong digit in any of them would compile and simply subscribe to the wrong sensor. The constants class `us.nortera.android.sdk.protocol.constants.UUIDs` already names these, so I import it and pass `UUIDs.SensorMagnetometer`. That beats a private constant in the class, because all the sensor packets and the persistent-storage packets then share one source.

The change only holds if `UUIDs.SensorMagnetometer` resolves to exactly 258 and has whatever type `NotifyRequest`'s constructor takes. I still need to check that. The non-zero-status branch that notifies config-updated listeners stays as it is. The sibling packets get the same treatment with their own names. A test should check that a zero status sends a notify request for the magnetometer characteristic with enable set to true.